The WebServiceModule factory that supplies the rewards OkHttpClient imports its types from the packages q9, w9 and ya. These do not match the real Dagger, javax.inject and OkHttp libraries the project builds against. The factory should reference the real library types so it compiles and wires correctly.

WebServiceModule_ProvideRewardsOkHttpFactory today imports Factory and NullChecks from q9, Provider from w9, and Interceptor and OkHttpClient from ya. Its static provideRewardsOkHttp returns NullChecks.checkNotNullFromProvides around module.provideRewardsOkHttp(httlpInterceptor, rewardHeaderInterceptor). Those packages are not where Dagger, javax.inject and OkHttp actually live, so the factory is probably out of step with the module and the other factories. The fix is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider, okhttp3.Interceptor and okhttp3.OkHttpClient, and to call Preconditions.checkNotNullFromProvides, which plays the same non-null role.

I am not rewriting the factory. The class body already uses readable type names, so swapping the import packages and the null-check holder is enough. The argument order, httlp first and the reward header second, stays as it is. Sibling factories such as NonCachedOkHttp, NonCachedOkHttpApiKey and RetrofitApiKey need the same treatment, while Gpss and Tih also need the scrambled type names in their class bodies replaced. A compile of the module, plus a test that a null return from provideRewardsOkHttp throws, would pin this down.